The app manager's market list shows each app's size as the raw number the market sends, which is a byte count such as "3145728". Users can't read that at a glance. The size should appear in a readable unit like "3.00 MB".

Right now the adapter in AppManagerActivity puts app.size straight into the market_app_size TextView. The market sends that field as a plain byte count, so the list shows long digit strings. I want it formatted with android.text.format.Formatter.formatFileSize, which picks the unit and follows the locale. That is better than writing my own KB/MB arithmetic here.

The field is a String, so I can't be sure it is always numeric. Some entries might already carry a formatted value, or be empty. I only format when the value is non-empty and TextUtils.isDigitsOnly, and otherwise fall back to showing it as is, so Long.parseLong never sees non-digits. One case still needs a look: a digit string too long for a long would still throw. A test should check that a numeric size renders as the formatted file size, and that a non-numeric or empty size passes through unchanged.